The `type0Fonts` test in `CheckPointTest` is hard to read. It builds five separate `TaggedPdf` instances, one per case, each with its own throwaway local name, so the five cases are buried in boilerplate. The Javadoc on the `type0` helper is also misleading: it says the CMap "names Adobe-Japan1-2" even though the helper takes any encoding, and one case passes `Identity-H`. I want each case to read as a single line pairing the expected rows with the font that produces them, and the helper's comment to describe what it really does. The cases themselves and their expected results must stay unchanged.

Right now `type0Fonts` makes a fresh `TaggedPdf`, calls `addFont` with a font from the `type0` helper, and then calls `assertRows` with the expected string. It does this five times: the matching case, then a wrong registry, a wrong ordering, a lower supplement, and finally an `Identity-H` font where all three checkpoints are expected to be not applicable. Only the four arguments to `type0` and the expected string change from case to case. The local names (`matching`, `registry`, `ordering`, `supplement`, `identity`) add two lines per case and make the differences hard to compare.

To fix this I'll add a small private static factory that takes a font, builds a `TaggedPdf`, adds the font and returns the document. Then each case becomes one `assertRows` call. I'm typing the parameter as `PDFont` rather than `PDType0Font`, which means adding an import for `PDFont`. The file already has a `PDType1Font` import and a Type 1 helper further down, so those tests could probably use the same factory later. I'm not touching them here.

I considered a parameterized test that feeds in the arguments and the expected string. It's more machinery than five cases need, and it would split one readable block into a data source and a body. I also considered a helper that takes the four `type0` arguments directly, but that ties it to Type0 fonts only. Taking a font is simpler and more general.

The Javadoc on `type0` needs a correction. It says the CMap names Adobe-Japan1-2, but the encoding is a parameter. I'll say the font gets the given CMap, note that 90ms-RKSJ-H is the Adobe-Japan1-2 one, and say that the CIDSystemInfo is whatever is passed in. That explains why the supplement-1 case is expected to fail 31_003, and why `Identity-H` gives Ø across the board.

This change only restructures the test. Each expected string and each argument tuple must carry over exactly, including the `Identity-H` case with "Other", "Korea1" and 0. The test must keep pinning down that each mismatch (registry, ordering, supplement) flips only its own checkpoint to ✗ and leaves the other two ✓. No production code is affected. The method still declares `throws Exception`, and the factory declares `IOException`, which covers anything `addFont` might throw if it throws checked exceptions. That probably needs a quick check when compiling.